LockLogger's setLogger and getLogger are unsynchronized, while logMessage reads the logger field under the object's monitor. A logger installed from one thread may therefore not be seen reliably by another. All access to the logger field should be consistently visible across threads.

Right now logMessage copies theLogger into a local inside a synchronized (this) block and then logs outside it. But setLogger writes the field without any lock, and getLogger reads it without one. Because the writer and the getter do not share a monitor with logMessage, there is no happens-before edge between them. A thread calling getLogger, or even logMessage after an unsynchronized write, may see a stale value. The existing comment even points out the mismatch.

The simplest consistent fix is to mark setLogger and getLogger synchronized, so all three use the instance monitor. Making the field volatile would also work, but that would leave logMessage's lock pointless and mix two idioms. I keep the actual logging outside the lock so a slow handler still does not block other callers, and I update the comment to say the lock is now shared. This is hard to pin down in a unit test. At most, a test can check that a logger set on one thread is used by logMessage on another.